The navigation event hierarchy used for analytics is hard to work with. Its equality checks and constructor markers depend on helpers with unclear names, and the eight singleton object events are called ObjectEventA through ObjectEventH, so nobody can tell which screen action each one means. Callers such as the tracking logger and the activities need to refer to these singletons by meaning, for example NavEvent.ObjectEvent.CalendarNotLoggedIn, MoreSocialBack or NetworkError. Equality and construction behaviour must stay exactly as it is, because the reported event names and parameters feed the analytics reports.

Today NavEvent is a closed hierarchy. Its no-argument constructor is private, and each nested branch (MenuEvent, Destination, ObjectEvent) reaches it through a public overload that takes a marker of type g_2. The leaves call super(null). The marker is never read. Every value class's equals method short-circuits on identity, checks the exact type, and then compares each nullable field with i_2.a. The eight ObjectEvent singletons hold only an INSTANCE field and a private constructor, and their letter names say nothing about what they represent.

What is actually needed is readability at the call sites. The logger's mapActionToName compares an incoming ObjectEvent against each singleton and returns a report name such as "kalender.not_loggedin", "meer.acties.back" or "network_error". With letter names, nobody can check that branch against the events it is meant to cover. I name the singletons CalendarNotLoggedIn, MoreActionsBack, MoreContactBack, MoreFaqBack, MoreSettingsBack, MoreSocialBack, MoreStoreLocatorBack and NetworkError. I assign these names in the order A through H and keep the same INSTANCE pattern and private constructors, so a singleton still cannot be built twice.

For the helpers, I use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons and DefaultConstructorMarker as the marker type. java.util.Objects.equals would also be null-tolerant. But the logger in the same package is moving to Intrinsics for its parameter checks and comparisons and to NoWhenBranchMatchedException for its fallthrough, so one vocabulary across the package reads better. The comments in equals and on the value classes describe a null-tolerant comparison where a null matches only a null. Intrinsics.areEqual behaves that way, so I update those comments to name it and leave their meaning alone.

A few edge cases matter. CalendarVisibleEvent and OnboardingEvent hold boxed Integers. Equality has to go through areEqual and not ==, so that two separate boxes with the same value still match, and the existing comments say exactly that. The marker overloads must stay the only one-argument constructors on each branch class. Otherwise a leaf's super(null) could become ambiguous, and a plain type swap does keep them unique. The singletons get no equals of their own, so the logger's areEqual checks against INSTANCE come down to identity, which is what a singleton wants.

Other code has to move with this. The logger's mapActionToName must reference the new singleton names. SocialActivity's back handling should track NavEvent.ObjectEvent.MoreSocialBack.INSTANCE, and its social selections should use NavEvent.MenuEvent.MoreSocialEvent. Any other callers of the lettered names or the old imports still need a look, because the build will only catch the references it can resolve.

A test should pin down the mapping from event to report name and bundle parameters for every leaf. That includes the null cases: a null label becomes an empty string, and a null CalendarVisibleEvent number reports -1. It should also show that each of the eight singletons produces its expected name. The names in the reports must not shift, because renaming one splits its data from earlier events. A couple of equality checks would also help: equal boxed Integers in separate boxes, and a null field on both sides.